The futures counter detail header currently has three value readouts: total volume, and the B.Vol K and S.Vol K figures. We want these three text values gone from that screen. The header should keep the buy/sell volume progress bar, the big price, the bid and ask values, and the change and change-percent values. The futures screen must still open and bind cleanly, with no "Missing required view" crash. Any screen code that fills in those three values needs to stop doing so. The similar non-futures counter detail screen is being trimmed the same way.

Today the binding class for the futures counter detail header has a field for each view it exposes. Its `bind` method looks up every one of those views by id inside a labelled `missingId` block, and it breaks out as soon as any lookup returns null. After the block it throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. Among the required views are `tvBVolKValueCounter`, `tvSVolKValueCounter` and `tvVolumeValueCounter`. They sit next to `pbPercentSVolkBVolk`, `tvBigCounterPrice`, the bid and ask values, and the two change fields.

The need is to drop the three volume text readouts from this header. If the layout loses those views but the binding still asks for them, `bind` breaks out of the block on `tvBVolKValueCounter`. The screen then crashes on inflate with the missing-view exception. The binding has to stop treating them as required, and the only clean way is to remove them entirely. That means removing the three public fields, their constructor parameters and assignments, the three `findChildViewById` checks, and the matching arguments in the final `new FragmentCounterDetailInfoFuturesScreenBinding(...)` call. The remaining parameters keep their relative order: root, `layoutData`, the quote and shimmer include bindings, the progress bar, then the five text views.

I considered an alternative: keep the views in the layout, hidden with visibility gone, and leave the binding untouched. That would avoid touching the fragment, but it leaves dead views that still get inflated and still have to exist for `bind` to succeed. The request is to remove the readouts, not to hide them. The non-futures counter detail binding is getting the same three removals, so keeping both in step argues for a real removal here too.

One edge case is that `pbPercentSVolkBVolk` stays. Whatever code sets its progress from buy and sell volume probably still runs, and it just no longer writes the numeric text. I need to check the fragment or adapter that uses this binding for writes to `tvVolumeValueCounter`, `tvBVolKValueCounter` and `tvSVolKValueCounter`. Each one becomes a compile error and must be deleted along with any formatting helpers used only for them. Shared code that feeds both the futures and non-futures screens needs the same look, since both lose these fields. The other ids, and the checks on the include bindings for `layoutQuoteCounter` and `layoutShimmer`, stay as they are.

Beyond this class, I need to confirm that the layout resource itself no longer declares the three views. I also need to check that nothing else refers to `R.id.tvBVolKValueCounter`, `R.id.tvSVolKValueCounter` or `R.id.tvVolumeValueCounter`, such as styles, tests or other layouts that reuse the ids. If those ids disappear completely, any leftover reference fails to compile, which is actually a useful signal.

A test should inflate the futures counter detail layout and call `bind` on it. It should assert that no exception is thrown and that `pbPercentSVolkBVolk`, `tvBigCounterPrice`, `tvCounterAskValue`, `tvCounterBidValue`, `tvCounterChange` and `tvCounterChangePercent` are all non-null. A UI-level check that opens the futures counter detail screen with live quote data would pin down that the header renders without the volume readouts and that the screen does not crash.